The in-house banner ad item's binding no longer matches its view model. It still asks `AdBannerViewModel` for the title, the click command and the ad under accessor names the view model no longer offers. The binding needs to keep showing the title, wiring the click and binding the ad so the item builds and works again.

`AdItemBinding.executeBindings` reads three things from `viewModel`. When the 0xd flags are dirty, it reads the title field and the click command through `getTitle()` and `getOnClickCommand()`. When the 0xe flags are dirty, it reads the ad field through `getAd()`. Those accessors are probably renamed on `AdBannerViewModel`, so the binding no longer matches it. The sibling feed ad bindings are being moved to renamed accessors in the same way, so I follow that pattern. The title field comes from `getViewTag()`, which still yields an `ObservableField<String>`. The command comes from `getClickCommand()`, and the ad field from `getAdBean()`.

I could add aliases with the old names back onto the view model. That would leave two names for each property, so I update the call sites instead. The dirty-flag checks and the null-viewModel branches, which set every field to null, stay as they are. A test should bind a populated view model and check three things: `titleText` shows the field's string, the click command reaches the card, and the ad field is read. It should also bind null and confirm nothing throws. Other layouts bound to `AdBannerViewModel` still need a look for the old names.